CatalogViewModel and the view extension helpers have been moved into new packages, so this event-details screen no longer compiles. Its imports still point at the old package locations. It needs to build against the consolidated locations again, with no change in behaviour.

This file imports CatalogViewModel from com.garlator.artbasel.core.catalog.viewmodel. It imports hide and show from com.garlator.artbasel.extensions. Other screens reached CatalogViewModel through a scatter of different packages, and they are all being pointed at app.catalog.viewmodel. The hide/show helpers now resolve from app.ext. I only need to repoint the imports here. The call sites can stay as they are because the simple names don't change, so there are no aliases to add. attachFragment and childManager still come from com.garlator.artbasel.extensions, so I leave those imports alone.

I still need to confirm that app.ext.hide and app.ext.show have the same receiver type and semantics as the old helpers. Another screen aliases its old gone to app.ext.hide, so I'll check that hide's visibility behaviour is what this screen expects. There is nothing new to unit test. The check is that the module compiles and the event-details views still show and hide the same way.